The app-update check presenter still uses the old per-type scheduler helper and the `addDisposable` call. The other presenters are moving to the shared API client's scheduling and the `disposables` container, so this one should follow. The update-info callback should also match the view contract's current method name.

Right now `AppUpdatePresenter` builds the version-check chain with `RxSchedulers.<Response<AppUpData>>applySchedulers()`. That needs the response type spelled out at every call site. It then registers the subscription with `addDisposable`. On a "0" code it calls `view.showUpdateInfo`. Otherwise, when `typed` is 1, it shows `R.string.already_new_version`. The rest of the presenters are switching to `apiClient.singleTransformer()` and `disposables.add(...)`. This one should do the same so all network calls share one scheduling path and one place for cleanup. Keeping the old helper would leave two conventions side by side.

The view method becomes `showAppUpdate`. The view interface and its implementation probably need renaming to match, and I still need to check that. The now-unused `RxSchedulers` import may have to go. I also need to confirm that `singleTransformer()` fits whatever reactive type `checkVersion()` returns. A test should check two things: a "0" response reaches `showAppUpdate` with the data, and a non-zero code with `typed == 1` still shows the already-latest message.